In Genre the private fields are called subtitle and name, but they actually hold a folder's name and its path. The misleading names make the class hard to read. The fields and constructor parameters should say what they hold, and callers should see no change in behaviour.

Today the Genre constructor takes (id, subtitle, name) and stores them in fields of the same names. getSubtitle returns subtitle and getName returns name. Judging by how callers probably use it, the second argument is really a folder name and the third a folder path. The names describe display roles rather than the data, and that hides what getName hands back. I am renaming the fields to folderName and folderPath and the parameters to name and path. I keep the public getters unchanged, so getSubtitle returns folderName and getName returns folderPath. Renaming the getters would ripple through every caller, and it belongs to a separate step.

The constructor still sets the track list to a fresh ArrayList, so the comment stays true. Parameter order is unchanged, so call sites need no edits. This is the same kind of clarity rename I am doing in Album, Playlist, Track, ColorSwatch and DrawerItem. A test should check that getSubtitle returns the second constructor argument, that getName returns the third, and that the track list starts empty.